The generated binding classes register their LiveData fields through a helper called `z`. The name is unclear and its argument order (observable first, slot second) differs from the usual data binding convention. That makes these classes hard to read and check against their `r()` dispatch. Each registration should go through the standard, clearly named data binding registration call, with observed behaviour and slot numbers unchanged.

Right now, inside `executeBindings`, each profile LiveData (photoUrl, enabled, isAbsence, stateMessage, isBirthday, name) is read from `profile` and passed to `z(liveData, slot)` using slots 0, 1, 2, 4, 5 and 7. The call runs even when `profile` is null, so null reaches the slot. That probably drops any earlier observer. Because `z` is a vague name and puts the observable before the field id, it is easy to swap arguments or misread which slot feeds which `onChange` handler. The same pattern appears in many other binding classes, such as the announcement mini layout, birthday, 2FA, todo and poll bindings. I'll switch all of them together so the codebase reads one way.

My plan is to call `updateLiveDataRegistration(slot, liveData)` directly, swapping the argument order and keeping every slot number exactly as it is. The slot must still match its case in `r()`, which picks the dirty bit, so renumbering would silently break updates. I'm not going to restructure the null handling or fold the reads together. The null pass-through has to stay, because unregistering on a null profile is the intended behaviour. I still need to confirm that `z` really had the same semantics as the base-class method before removing any use of it. A test should change each LiveData on a bound profile and check that the matching view updates. It should also bind a null profile and confirm there is no crash and no stale update.